Several comments in the news list fragments refer to methods by short, meaningless names such as g(), x() and m(), while the code right below them calls getItemCount(), finishLoadMore() and finishRefresh(). Readers cannot match the comments to the code. The comments should name the real methods.

In onLoadMore, the comment says the paging cursor is the objectId of the item at g() - 1. The code actually reads newsAdapter.getItemCount() - 1, turns the objectId into a string and calls presenter.loadMarketNews with it and "up". When the list is empty it sends no request. The sibling fragments, ChoiceSelfNewsFragment and ChoiceSelfStockInformationListFragment, have the same problem. The comments in ChoiceSelfStockInformationListFragment also use x() and m() where the code calls refreshLayout.finishLoadMore() and finishRefresh(). Behaviour is correct; only the comments mislead.

I will fix this by rewording the comments to name the methods the code calls, and I will leave the code untouched. Renaming anything would be the wrong fix, because the names in the code are already clear. I will also re-wrap the longer lines so they stay within the comment width. Nothing here changes at runtime, so no test is needed. I will still search the other fragments for remaining one-letter method names in comments.